The shared Resource wrapper that carries screen state is moving to new state names and a new way of reading its payload, and the subscription view model still uses the old Loading and Loaded states and reads the payload through the old `value` property. It needs to follow the reworked type so it compiles and behaves as before: reset still shows a pending state, loaded billing info and the bundles-disabled fallback still count as successful data, and the service lookup still answers false while nothing has loaded yet.

Today `SubscriptionViewModel` builds and reads `Resource` values in a few places. `reset()` puts `compositeData`, `billingInfo` and `servicesData` back to `Resource.Loading()`. The billing fetch stores its result as `Resource.Loaded(billingInfo)`. With `useBundleCache` off, the bundle stream is a `BehaviorSubject` seeded with `Resource.Loaded(emptyList())`. `hasService` reads `servicesData.value?.value`. Once the wrapper is reworked, those names no longer match it, so every site has to move to the new ones.

The mapping is one to one: the in-progress state becomes `Resource.Pending()` and the data-carrying state becomes `Resource.Success(...)`. For `hasService` I switch to `valueOrNull()`. I expect it to return null for any state without data, which keeps the existing `?: -1` fallback, so the method still returns false before anything has loaded. I keep the flow around these calls the same. The bundle subject stays a `BehaviorSubject` seeded with a success state holding an empty list, so `combineLatest` still emits at once and does not stall. The check that drops results from an outdated billing request compares the captured pending instance with `billingInfo.value`. That still works as long as each reset or fetch stores a fresh `Pending` object. The other changed files in this rework also rename view-model fields and imports. Any other code that still uses the old state names probably needs a search too.

Tests should pin down a few things. After `reset()` all three LiveData hold the pending state. `hasService` returns false while the list is pending and true only when both `cid` and `serviceName` match in a success list. With bundles disabled the combined stream emits an empty bundle list. A billing result arriving after a newer request or a reset is ignored.